The foreground usage notification should show the last time the screen turned on today. Right now it reads the screen-on event through a separate extension helper and the event's old `time` field. It should use the same lookup the notifier uses and the event's renamed start field, so that every caller reads screen-on time the same way.

In UsageMonitor I compute today's range and total usage, then call `marker.getLatestEvent` from the Extensions helper with "__screen_on". I take `events[0]?.time` as the last screen-on time, or 0L when the list is empty. The event entity's fields are being renamed from time/pkg/duration to begin/packageName/end. UsageNotifier already asks the DAO's `getEventsForTypes` for the same value. I will switch to `getEventsForTypes` and read `begin`, and drop the `getLatestEvent` import. I am not keeping a second helper alive for one caller.

The empty-list case stays at 0L. The `lastEvent!!` still passes a nullable `begin` through, as it does now. The ordering of `getEventsForTypes` needs a look, because `events[0]` has to be the screen-on event I actually want. Other callers of `getLatestEvent`, and the helper itself, probably need updating or removal too. The DAO test should pin down that `getEventsForTypes` returns the screen-on `begin` for the window and returns empty when there is no event.